The configuration screen has two bugs. First, the chips meant to summarise the loaded configuration (its status, the target package and the version) stay empty, even though the same values appear in the text fields below them. Second, after a configuration is applied, the screen's record of which configuration is selected gets overwritten with the short name used in the "has been applied" dialog. Applying again, or anything else that relies on that record, then works on the wrong value. Both should behave correctly.

When the info list loads, the code fills tvVersionName, tvStatus and tvAuthor from infolist.get(0), but nothing sets the status, package and version chips. I'll set them from the same sources: "Status" and "Version" from the first info entry, and pkgName for the package chip. That keeps them consistent with the text views. I still need to check that the chips are bound to views before this point runs.

The dialog bug is subtler. To build "X has been applied. Do you want to launch it?", the code assigns the shortened name back into the field currentConfigTab. The rule is: split on dots, take part [0] if there are exactly two parts, otherwise part [1]. Once the field holds a dot-free name such as "Graphics", a second pass splits it into a single part, which is not two, so it reads index [1]. That probably throws, and at best it yields the wrong name. Any other code that reads currentConfigTab afterwards also sees the shortened value instead of the real file name. The fix is to compute the display name into a local, shownConfigTab, and use it both for the message and for the bold span length, leaving the field untouched. I keep the existing +14 offset on the span as it is. A test should apply a configuration twice in a row and check that the second dialog shows the same name without failing. It should also check that the chips show the loaded status, package and version.